The circular arc shapes in com.luciad.shape.shape2D still take and return Point2 and EditablePoint3D in their public methods. Callers who work with the standard point interfaces, ILcdPoint and ILcd3DEditablePoint, cannot pass their own points in or use the results without converting. CircularArc3Points2, CircularArcCenterRadius, ThreePointCircularArc and Ellipse2 should accept and return ILcdPoint for every point they expose. computePointSFCT should fill an ILcd3DEditablePoint. These shapes then fit the shared shape interfaces and work with any point implementation. Their geometry and caching must behave exactly as they do now.

Today CircularArc3Points2 uses Point2 in several places: in the three-point constructor, in getCenter, getFocusPoint, getStartPoint, getIntermediatePoint and getEndPoint, and in both parameters of getLineSegmentIntersectionCount. computePointSFCT takes an EditablePoint3D. The cached bounds field is declared as MutableBounds2D. The start, intermediate, end and center points are held as MutablePoint2D. The arc work itself goes to PlanarShapeOpsKt.moveAlongArc and arcSampleCount.

The need is in the API, not the math. The shape types these classes override are moving to ILcdPoint and ILcd3DEditablePoint, so every override has to match. A narrower return type would still compile. The parameter types would not, because a method that takes Point2 no longer overrides one that takes ILcdPoint. One option is to keep the Point2 methods and add ILcdPoint overloads next to them. I reject that: two entry points would exist for the same thing, and the overrides must change anyway. I change the signatures outright. The constructor only reads getX and getY, so it works the same with ILcdPoint. The bounds field becomes ILcd2DEditableBounds for the same reason, so the cached state is typed by interface too.

The concrete MutablePoint2D fields stay as they are. This only works if MutablePoint2D implements ILcdPoint, which is probably true, but I still need to check it. PlanarShapeOpsKt.moveAlongArc and arcSampleCount also need a look, to confirm they take ILcd3DEditablePoint and ILcdPoint. Whatever object is assigned to the bounds field must implement ILcd2DEditableBounds. The behaviour described in the comments must not change. getCenter still returns the cached instance, which computeCircle reuses. getFocusPoint still returns a new point on each call. Clone still resets the transient derived fields.

The same change goes through the sibling shapes. CircularArcCenterRadius needs it in its constructor, its getters, computePointSFCT and getLineSegmentIntersectionCount. ThreePointCircularArc needs it in the same places, and its fBounds field moves to ILcd2DEditableBounds. In Ellipse2, the center field and the constructor move to ILcd2DEditablePoint. The clone cast, corner2DEditablePointSFCT and updateForCornerPoint2D change with them. Any callers elsewhere that depend on the Point2 return type will need updating too.

Tests should check several things:
- An arc can be built from a point implementation that is only an ILcdPoint.
- computePointSFCT fills an ILcd3DEditablePoint with the same coordinates as before, at positions 0 and 1 and at a point in between.
- getLineSegmentIntersectionCount gives unchanged counts.
- getCenter still returns the same instance on repeated calls, and that instance shows a recomputed center after the points change.
- A clone computes its own bounds and center.